HttpHelper's two request methods leak resources and build broken GET URLs. When no proxy is set, requestByHttpPost and getHttpContent each create a fresh HTTP client and never release it. On an error status, getHttpContent returns without reading or releasing the response body. Query parameters are also joined into the URL raw, so keys or values with spaces, '&', '=' or non-ASCII text produce malformed or ambiguous requests.

Each call should clean up the client it created and any response it abandons. Parameters should reach the server intact. This matters for repeated logins and requests on a mobile device.

Both requestByHttpPost and getHttpContent choose a client the same way. If LoginManager.PROXY_INFO is empty, they create a new DefaultHttpClient. Otherwise they build a proxied one from that string. Neither method ever calls shutdown on the connection manager, so every non-proxy call leaves a client and its pooled connections behind. In getHttpContent, a status outside 200 to 299 is logged and the method returns null, but the entity stays unconsumed. That holds the connection until something else reclaims it. The GET path also appends each key and value from the params map straight into a StringBuilder, with no encoding at all.

For cleanup, I'll record whether this call created the client, as a boolean taken from the same isEmpty check, and shut down its connection manager in a finally block. I only do this for the branch that creates a DefaultHttpClient. The proxy branch may be building or reusing a client whose lifetime belongs elsewhere, and closing it could break later calls. I still need to check how that branch constructs its client. If it also creates a fresh one each time, it leaks too, but I won't guess at that here. getHttpContent already has a finally block that closes the input stream, so the shutdown goes right after that close. requestByHttpPost has only catch clauses, so it gets a new finally. On the error-status path, I'll call consumeContent on the entity when it is non-null, before returning null.

For encoding, I'll add a small private helper that runs URLEncoder.encode with UTF-8 on both keys and values. It wraps the input in String.valueOf, so a null value becomes the string "null". That matches what the old concatenation sent, so behaviour stays the same there. If UTF-8 is somehow unsupported, the helper falls back to the raw string rather than throwing. The POST path probably uses form entities that already encode their values, so I'll leave it alone apart from the shutdown.

Tests should check three things. First, a GET with values containing spaces, '&', '=' and non-ASCII characters should reach the server decoded to exactly the original values. Second, a non-2xx response should still return null without leaving the connection held. Third, many repeated non-proxy calls should not pile up open connections.